The menu and screen drawing methods in the canvas class are cluttered. They declare locals that are never read, such as yPosition, index and spacing placeholders set to 0. Several locals are declared, set to 0, and then set again a few lines later. In drawOptions a local named state hides the state field and only holds the "On"/"Off" sound label. This makes the rendering code harder to read, and the shadowing invites mistakes. I want these methods tidied so each local is declared once with its real value and has a clear name. Nothing on screen should change.

Today drawPlayerSelect starts by declaring yPosition and spacing at 0. Within the shown lines neither is read again, so they are probably dead, though I should confirm that against the rest of the method before removing them. drawSynopsis declares yPosition and index at 0 and spacing at 12. After drawing the title it sets yPosition to 35, index to 0 and spacing to 12 again. The help page drawer declares yPosition and index at 0 and then only computes end. The credits drawer declares both at 0, sets the clip, and then sets yPosition to 27. drawOptions and drawModeMenu go through the same declare-then-reassign steps, landing on 30 and 50.

This is noise, not a behaviour bug. Still, it hides which values matter. A reader has to trace each local to learn that the real start positions are 35, 27, 30 and 50. The worst case is drawOptions. It has a local String state, and the comment admits that it shadows the state field and only holds the label. If someone later edits that method and means the field, they will get a string instead.

My plan is to declare each local once, where its final value is known. That gives yPosition = 35 with spacing = 12 in drawSynopsis, 27 in the credits drawer, 30 in drawOptions and 50 in drawModeMenu. I will drop index everywhere, provided each loop body uses the loop counter i and never reads index; I need to check that before deleting. I will rename the sound label local to soundLabel and update the drawString call at x 65, y 30 to use it. I considered keeping the name state and writing this.state at the places that need the field. The shadowing would still be there, though, and renaming is smaller and clearer. I will not change how the loops advance or where they draw, and the clip rectangles stay as they are.

There is one ordering point. In the credits drawer, yPosition is now first assigned after setClip instead of before. That is harmless, because setClip does not read it. In drawSynopsis, yPosition = 35 is now set before the title is drawn, but the title call uses the literal 10, so nothing shifts. The scrolling comment still holds: lines start at 35 plus synopsisScroll times 8.

Related files get the same cleanup. The settings store uses a string literal instead of new String and declares settStr inline. The game board renderer loses its dummy and unused locals and swaps the explicit StringBuffer appends for plain concatenation or the name itself. The sound loader declares its stream inline. None of these should change output. Since this is a refactor, a test should render each screen at several scroll and page values and check that the drawn output is identical before and after. In particular it should confirm that the options screen still shows "On" when soundOff is 0 and "Off" otherwise.